Cache expiry durations are written as inline arithmetic like 90*24*60*60 at each call site, and every site repeats its own version. The image cache's three-month expiry should use a shared, named duration so the value is stated once and means the same thing wherever it is reused.

In GetBitMapUtil the cache read sets expires to the literal 90*24*60*60 (7776000 seconds). It passes that to db.clearBinDataType for the "CACHE_ALL_TRENDS_IMAGE" type, so entries older than that are cleared before getBinValue reads them. Other code computes its durations the same way, for example 24*60*60 for the share tip in ContentShareUtil. Nothing ties these together, so a change to one figure does not follow elsewhere, and the intent depends on a comment.

I'll point expires at a constant in the libsv2 STORE class and import it here. The value has to stay exactly 7776000 so cached images still expire as they do today; a test should pin that number. I'm keeping the comments because they explain the clear-then-read behaviour. ContentShareUtil changes alongside to use the one-day constant. Other call sites that still hold inline durations probably deserve a look too.